In CheckFragment, the local variable that holds the result of the Google Play Services availability check is named isGooglePlayServiceAvailable. That name reads like a boolean, but the value is an integer status code. The code should be renamed so readers don't misread the check or the error-dialog call.

When the map is null, CheckFragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in an int named isGooglePlayServiceAvailable. It compares that int with ConnectionResult.SUCCESS. On failure, it passes the same int to GooglePlayServicesUtil.getErrorDialog. The "is" prefix suggests a yes/no flag. The value is really a status code that getErrorDialog needs to pick the right dialog, so the name hides why it is forwarded there.

I'm renaming it to googlePlayServicesStatus, which describes a status value and fixes the singular "Service". I'm not switching to a boolean, because getErrorDialog needs the actual code. The variable is local to this block, so I only need to update its declaration, the SUCCESS comparison and the getErrorDialog argument. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles and the error dialog still shows when services are unavailable.